Screens across the app call showEmptyView with bare 0 and 1 to mean "hide the empty placeholder" and "show no data". Readers have to guess what each number means, and comments end up explaining it. These calls should say which empty-state they want, by name.

In AskSearchActivity the adapter's notifyDataSetChanged override passes 0 to showEmptyView when getCount() is above zero and 1 when the list is empty. showHisView passes 0 before it shows the history fragment. Nothing in these lines explains the numbers. The existing comment has to spell out "0 when rows exist and 1 when the list is empty", which suggests that the convention lives only in people's heads. The same pattern repeats in the other search activities, in the select activities, and in the list fragments that call the one-argument showEmptyView.

EmptyLayout already appears to be the component behind these states. I will use its named constants, TYPE_HIDE for 0 and TYPE_NO_DATA for 1, rather than add a new enum or a new helper. That keeps the showEmptyView signature as it is, so behaviour should not change, provided the constants really equal 0 and 1; that still needs checking in EmptyLayout. Most files need the import. Where a file already references EmptyLayout, it may not need one. A check that the rendered state is unchanged for an empty list and for a populated list is enough.